When a single picture is shared into the contest upload screen and the user taps its preview, the large preview screen should show that picture. The upload screen has already read and cached the picture for its small preview, but the large preview seems not to find that copy and can stay on its placeholder. The large preview should show the cached picture whatever its own caching options say. There should also be a test that fails if this breaks again, reusing the existing way the contest tests open the single-upload screen.

Today the test helper askForASingleUpload does everything in one go. It writes a 64x48 bitmap to single.jpg in the app's files directory and resolves the share target for an image intent. It opens UploadSinglePictureActivity, types "harbour" into pic_title, waits until fotor_action_option is enabled, clicks it and checks for RESULT_OK. A preview test needs the screen opened on the same picture but not sent. So I will move the file, intent and open steps into a helper that returns the activity, openASingleUpload. askForASingleUpload will call it and keep its title, send and result steps as they are.

I think the missing picture comes from the image loader. In LoadAndDisplayTask.load, the disk cache is only checked inside the options.cacheOnDisk branch. The upload screen probably caches the picture under its uri, and the large preview probably loads that uri with options that do not set cacheOnDisk. If so, it never looks at the cached file. One fix would be to turn cacheOnDisk on for the preview's options. That changes more than needed, though: the flag also decides whether a network load writes to the cache. I would rather change what the flag means. The load will always look for a cached file, and if that file does not decode it will remove it as before. cacheOnDisk will only decide whether a network uri is fetched, saved and then decoded from the cache. Callers that set cacheOnDisk today will behave as before. Callers that do not set it may now be served from the cache, which is the point.

The test opens the upload screen and waits for fotor_action_option to become enabled, because the picture has been read and cached by then. Next it clicks preview_pic and opens the next started activity as LargePreviewActivity. Then it records the placeholder drawable in pre_image_view. The load only starts once the screen is drawn. So the test steps the main looper forward 50 ms at a time with a short sleep. It does this up to 300 times, stopping early if the drawable changes or the activity is finishing.

The assertion is that the drawable is a BitmapDrawable whose bitmap is 64 wide. The width matches the test's own picture and probably not the placeholder. If the preview finishes or never loads, the cast or the width check fails, and a failure is what I want in either case. I also want to check nearby callers that relied on cacheOnDisk being off to skip the cache. Such a caller would now get the cached copy.